The home screen presenter no longer matches the rest of the presenters or the scratch card source. It still fetches cards through an old accessor and method name, builds its error handler differently from its siblings, and exposes the view only as a Kotlin property. It should load home scratch cards through the current source contract, and keep the same loading, result and error behaviour.

Today `getScratchCards` reads the user id, falling back to -1 when prefs are unset or hold no id. It calls `view?.showLoading()` on Main and then fetches on IO via `scratchCardRepository.homeSource.getScratchCards(userId)`. If that fetch throws, `exceptionHandler` catches it. The other presenters are moving to a single `source` accessor on their repositories (`loginRepository.source`, `updatePaytmRepository.source`). The home contract names the call `getScratchCardsForHome(userId)`, so the old call needs to follow. It needs a rename only. I keep the IO dispatch and the -1 passthrough as they are, and I do not add a wrapper that would hide the mismatch.

The sibling handlers are built with `CoroutineExceptionHandler.Key` plus the presenter (`DismissErrorHandler`, `NetworkErrorHandler`, `ActionErrorHandler`). So `ExceptionHandler` gets the same pair, which needs the `CoroutineExceptionHandler` import. I still have to check that `ExceptionHandler`'s constructor accepts that key. Every other presenter shown also marks `view` with `@JvmField`. The likely reason is that Java-side callers read and null it as a plain field. Home should match that, and any callers that go through a getter or setter need a look. A test should pin three things: the source receives the stored user id, or -1 when prefs are unset; `showLoading` runs before the fetch; and a throwing fetch reaches `exceptionHandler` rather than the success path.